The guild and skill screens read from the wrong character data. When the server sends guild information (rank, name, level, member limits, upgrade costs, funds, member count), it lands in pet fields and overwrites the player's own level, HP, MP and skill list. The guild panel then shows wrong values, and the player's stats get corrupted. Guild data should have fields of its own, and the player's stats should stay untouched. The skill panel's "use" action should be allowed only when the character is alive and the skill on the selected row of the open tab has actually been learnt.

Right now the player's CharacterEntry mixes guild data with other data. The guild packets write rank into petState and the guild name into petName. Upgrade costs go into skillIds and member limits into skillLevels. The guild level overwrites level, and funds and member count overwrite hp and mp. canUseSkill(skillId) then searches skillIds for an id, but the guild reply fills that array with costs, so the check means nothing. My plan is to give CharacterEntry the guild fields it is missing and make the existing ones fit the wire. guildMemberLimits becomes short[], because the server sends shorts. I add guildFunds and guildMemberCount. The packet handler then writes guildRank, guildName, guildLevel, guildUpgradeCosts and guildMemberLimits directly. After that, petName, petState and skillLevels have no job left. guild, titleText, allianceName and jobReward look unused too. I'll confirm each one has no readers before deleting it.

For canUseSkill I drop the id search. The skill panel is row based, and GameState already holds SkillUse entries with a level. The new check takes the row of the open tab. When PanelManager.feedTab is 0 it reads categoryOneItems, otherwise categoryTwoItems. It returns true only if the character is not dead, the list exists, the row is within bounds and that entry's level is above zero. Keying on the row instead of a separately kept id list means the panel and the check can't drift apart. Every caller now has to pass a row instead of an id, so I'll go through them. I also need to check what a tab other than the first two, such as the skill-book tab, should get here.

The tests should cover these cases. Using a learnt active skill from panel 61 closes the panel. Learning from a book raises that skill's level to 1 and empties the slot. An empty slot gets refused. On the guild panel, guild figures show up correctly and the player's own level, HP and MP stay unchanged.